The banner test only proves that a banner loads and shows in its container. Nothing checks what happens when the hosting activity is paused and resumed, so a regression that leaves the banner showing in the background, or never shows it again, would go unnoticed.

Today, bannerLoadsAndShowsInItsContainer starts the app, sets a FrameLayout as the content view, and registers a listener for "banner". After idling, it asserts that the first child is a MaxAdView and that the calls are "loaded banner" then "impression banner". It keeps only the Activity from startApp(), so it cannot drive the lifecycle. The banner is supposed to stop while its activity is paused, and I want that pinned down. I still need to check how AdsMixer hides the banner on pause and shows it again on resume. I am only extending the test, so the production code must already do this or the test will expose it.

I keep the ActivityController from startApp() and call pause() and then resume() on it. After pause, the test asserts that the container's child is View.GONE. After resume, it asserts View.VISIBLE. I check visibility rather than counting callbacks, because visibility is what the user sees. I rename the test so the name says it now covers the pause behaviour, and I add the View import for the constants.